Two spots in the action handlers lean on odd helper classes for things the standard library already does. The duration-to-unit conversion rounds its scaled value through a rounding helper on `Tabs`, a class whose name has nothing to do with math. The min/max line range check reports bad input through `Checks.fail`, not by throwing a standard exception. Both should use ordinary, well-understood behaviour. Invalid line ranges should raise an IllegalArgumentException with the same messages as today, so callers and tests can count on a standard exception type.

In the unit conversion switch, each case from 0 to 6 sets a factor (1e-15 up to 0.0864), then computes `rounded` by calling `Tabs.roundToLong(scaled * factor)`. The default case goes to `ErrorFormat.failWithValue`. I can't tell from here why `Tabs` owns a rounding routine. It probably just forwards to Kotlin's `roundToLong`, but I still need to check that before assuming it's equivalent. Kotlin's `MathKt.roundToLong` is the standard helper for this. It rounds half up toward positive infinity and throws on NaN, so if `Tabs` did anything different there, results could shift. I'll switch all seven cases to `MathKt.roundToLong` and add the `kotlin.math.MathKt` import. The factors and the default branch stay as they are.

In `checkLineRangeValid`, the first guard rejects a count that is zero or negative. A second condition returns early when `minLines <= maxLines`. Anything past that is a min greater than max. Both failure paths currently call `Checks.fail`. Unless `Checks.fail` is known to throw, the compiler can't see that control ends there, and the exception type it produces is whatever that helper picks. I'll throw `IllegalArgumentException` directly with the existing message strings unchanged. That makes the exit explicit and gives callers a standard type. I'll also update the comment so it says that (0, 5) and (2, 1) throw, instead of pointing at `Checks.fail`.

Edge cases are the ones the comment lists. (1, 1) passes because neither count is zero or below and min equals max. (0, 5) trips the first guard. (2, 1) reaches the final throw. A negative value hits the first guard just like zero does. For rounding, halves such as 2.5 should round up to 3, and the boundaries of each factor should behave the same as before.

I still need to look at whether `Tabs.roundToLong` and `Checks.fail` have other callers. If this was their last use, they may be dead code. Tests should pin down that both invalid inputs throw `IllegalArgumentException` with the exact messages, that (1, 1) returns normally, and that a few scaled values per unit round to the expected longs.